The login screen's requests (password login, code login, OEM lookup, fetching the user, and requesting a verification code) refer to a scheduler field named `Schedulers.b`. It is unclear what that is, and it is not the usual RxJava scheduler API. Scheduler references are also inconsistent across the other view models and the launch screen. Every network call should clearly run on RxJava's standard IO scheduler and deliver results on Android's main thread, using the same readable form everywhere. That way the code builds and behaves predictably.

In `LoginViewModel`, each request builds a chain from `ApiRequest.get().getApi()` and calls `.subscribeOn(Schedulers.b)`, then `.observeOn(AndroidSchedulers.mainThread())`. It subscribes with a `ResultConsumer` and an `ErrorConsumer` that post to the same LiveData, and hands the disposable to `addDisposable`. The intent is clearly "work off the main thread, results on the main thread". However, `Schedulers.b` is an unclear member and not something RxJava 3 exposes, so the request threading is ambiguous at best. The same pattern appears with names like `a_2.b`, `b_2.a()`, `IoScheduler.SCHEDULER`, `BackgroundSchedulers.IO` and `MainScheduler.get()` in other view models and `BaseViewModel`, and with `Schedulers.b` in `LaunchActivity`.

I could keep a project-level wrapper, since several files already point at one. I prefer to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. They are the documented RxJava 3 entry points, tests can override them through the RxJava and RxAndroid plugin hooks, and using them everywhere leaves one obvious idiom. I'll keep each chain explicit rather than routing through the three-argument `BaseViewModel.addDisposable`, because that would reshape every call site for no gain.

The five methods in this file need the same fix, and the imports here still need a look so that `Schedulers` resolves to `io.reactivex.rxjava3.schedulers`. The other view models, `LaunchActivity` and `BaseViewModel` need the same replacements along with their imports. Note that `Observable.timer` keeps its own default scheduler, so `subscribeOn` there does not change where the timer ticks. A test should install trampoline schedulers and check that success and error each reach the right LiveData, such as `loginData` and `userData`.